When a view is revealed, it only plays its forward movement, while the alpha fade meant to go with it never plays. The reveal should fade and move at the same time, so the view appears smoothly instead of popping in at full opacity.

Right now the method sets `backward`'s duration and interpolator, makes `v` visible and starts only `forward` on it. Then it attaches the listener to `forward`, relying on the animation advancing on later frames so onAnimationEnd still fires. There is an `alphaanim` that is probably built earlier in the method, but it is never started on this path, so the fade is lost. Calling startAnimation twice would not help, because a view holds one animation at a time and the second call replaces the first.

I plan to wrap `alphaanim` and `forward` in an AnimationSet built with false, so each child keeps its own interpolator and duration, and start that set instead. The listener then has to move onto the set, since the end callback now has to come from the animation that is actually running. The listener's body likely stays as it is, but it receives the set as its argument, so I still need to check that the body doesn't compare that argument to `forward`. The existing comment about attaching after start still holds for the set. A test should confirm that the view's animation is the combined set, and that onAnimationEnd runs exactly once after both children finish.